The thread screen's send-status observer no longer builds against the reworked MessagesThreadFragment. The fragment now exposes its view model as threadViewModel, and the observer still calls it viewModel. The observer needs to reset the send status through the new property so the thread screen compiles and still shows the flag-removal snackbars.

For case 8, ScreenObserver casts its owner to MessagesThreadFragment. It reads the incoming SendStatus and sets messageStatus back to Reset so the same status does not fire twice. It then shows a success or failure snackbar for flag removal. The reset goes through the fragment's viewModel. The fragment now declares its MessagesThreadViewModel as the public threadViewModel, so that reference no longer resolves.

I thought about restoring a viewModel property on the fragment. That would clash with the binding's own viewModel variable and would duplicate state, so I only change the reference to threadViewModel. The reset still happens before the when, and the snackbar branches stay as they are. EventObserver still calls fragment.getViewModel() and probably needs the same rename, which I should check. A test should pin that a Success or Error status shows the right snackbar and leaves messageStatus at Reset.